The settings screen's fragment is hard to read and easy to misuse. Its Java click and dismiss listeners reach it through one-letter methods (Q, r, Y, q) that only forward to ordinary Fragment calls. One listener passes a bare numeric resource id to get a label string. The saved language index lives in a field called contextState, which says nothing about what it holds. I'd like the fragment and its callers to use the standard Fragment API and meaningful names directly. The screen should behave exactly as it does today.

Right now SettingsFragment keeps the saved language index in a @JvmField named contextState. Two delegated properties, selectedLanguagePosition and increaseVolumeSelected, both point at it through ::contextState. onViewCreated fills it from AppHelper.readContextState(myContext). The fragment also exposes Q() for requireContext(), r() for viewLifecycleOwner, X() for shouldShowRequestPermissionRationale, Y() for startActivity and q() for getString. Its own code goes through those aliases too. shouldShowRationale calls X, and the app-settings dialog, the overlay permission page and the feedback chooser all launch through Y.

None of these aliases adds anything. Each one is a single-line pass-through, so a reader has to look up what a letter means before they can follow a listener. The numeric id handed to q() in the slider listener is worse. It hides which string the label uses and breaks silently if resource ids shift. The field name contextState is just as opaque, because the doc comment already says it is the language index.

I could keep the aliases as thin deprecated wrappers. But their callers are inside the project, so it is cleaner to call the real methods and delete the wrappers. Inside the fragment, startActivity and shouldShowRequestPermissionRationale are called directly. In the Java listeners, the calls become requireContext(), getViewLifecycleOwner(), startActivity(...) and getString(R.string.title_low_battery_level). Before relying on that constant, I need to confirm it resolves to the same string the old literal id did. For the field, I'll make selectedLanguagePosition itself the @JvmField and have increaseVolumeSelected delegate to it. That keeps both Kotlin names working. Java code that wrote contextState directly, such as DialogDismissListener after the state dialog closes, must now write selectedLanguagePosition. X() stays for now because a Java listener probably still calls it, and I'll grep before touching it. Once r() is gone, the LifecycleOwner import is unused and can go.

On edge cases, each replacement is the exact call the alias wrapped, so failure behaviour doesn't move. requireContext() and getViewLifecycleOwner() still throw if the fragment is detached or has no view, just as Q() and r() did. increaseVolumeSelected keeps sharing storage with the language index, exactly as it shared contextState before. I'm not changing that here, though it deserves its own look, since a volume flag and a language index stored together is suspicious.

The same pass clears up some other opaque names. In HomeFragment, the launchers are called batteryOptimizationLauncher and overlayPermissionLauncher even though they request audio and storage permissions. They become audioPermissionLauncher and storagePermissionLauncher, and HomeActionClickListener is updated to match. A helper file imports AppHelper under the alias ListFormatter alongside the plain import; that alias should go and the call should use AppHelper. Every other reference to contextState, Q, r, Y or q across the project has to be found and fixed, or the build breaks.

Tests should show that behaviour is unchanged. The language dialog should preselect the value read in onViewCreated. Dismissing the state dialog should clear isStateDialogShowing and re-read the state into selectedLanguagePosition. The low-battery slider label should still read the same title text, then a space, the truncated value and "%". The app-details settings, overlay permission and feedback chooser intents should still launch with the same actions and data.